The list-change binder in the message kit's data provider package refers to the data-binding observable list and its change callback through the unclear names `f` and `f.a_2`. That makes the class hard to read and ties it to names that may not match the published data-binding API. I want the binder to extend the library's public `ObservableList.OnListChangedCallback`, typed on `ObservableList<SRC>`. Its behaviour must stay the same: range changes are reported once per distinct item, and other list events stay ignored. Places that expose or store these lists should use the same public type.

Right now `ObserverListBinder<SRC, DIST>` extends `f.a_2<f<SRC>>`. It overrides `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, each taking an `f<SRC>`. Only `onItemRangeChanged` does anything. It builds a `HashSet` from positions `positionStart` up to but not including `positionStart + itemCount`, so duplicates collapse, and passes it to `notify` with `OnListChangedType.onItemRangeChanged`. The other four are empty. The problem is naming, not logic. `f` and `a_2` say nothing about what they are. I mean them to be the observable list and its list-changed callback, so I'll use those public names directly.

I'm swapping the supertype for `ObservableList.OnListChangedCallback<ObservableList<SRC>>` and changing every parameter type to `ObservableList<SRC>`, along with the private `getChangedListSet` helper. Every override has to match the callback's abstract method signatures exactly, or `@Override` fails to compile. Java has no type alias, and adding a wrapper interface would only add indirection, so I'm changing the import directly. The method bodies stay the same. An `itemCount` of zero still calls `notify` with an empty set. That is worth keeping in mind, but it is not mine to change here.

This binder is probably registered on lists held by `DataManager` (its `mDataList` field and `getDataList()`) and `ListDataProvider` (its `mList` field and `getObservableList()`). Those still use `f<T>`, so they move to `ObservableList<T>` at the same time, or the generic types stop lining up. I still need to check for any other importer of `android.databinding.f`. A test should attach a binder to an `ObservableArrayListEx` and change a range that contains a repeated item. It should confirm `notify` gets one set with each distinct item, and that inserts, moves and removals produce no notification.